Image URLs for teams, players and competitions are built through several differently named helpers that do the same job. Team logos come from one of three, player avatars from another three, and competition logos from two. The sectioned list adapters also split between two base classes, and the hot-list analytics call goes through an older repository method. Each kind of image should have one helper, used the same way in every adapter, and the sectioned lists should share one base class. The displayed images and sectioned layout must not change.

In the hot-content adapter, every image goes through ImageUrls, but under names that depend on the entity. Team logos in the team grid and on both sides of today's match rows use teamLogoUrl. Player avatars use playerAvatarUrl. Competition logos use competitionLogoUrl. The other adapters built on the same data do the same thing under other names: teamAvatarUrl and getTeamUrl for teams, personAvatarUrl and getPlayerUrl for people, competitionAvatarUrl for leagues. Every call passes an id and a ball type and gets back a URL, so these look like one operation per entity that has picked up several names. Anyone adding a screen has to guess which one is current, and a fix to one variant can easily miss the others.

I want one name per entity: teamImageUrl, personImageUrl and competitionImageUrl. "Person" fits better than "player" because the same helper serves players and recommended persons. "Image" avoids choosing between logo and avatar, which is the split that caused the duplicates. I could keep the old names as thin aliases, but that would keep the guessing problem alive. So I will switch every caller and then remove or deprecate the old variants in ImageUrls. Before I remove anything, I need to confirm that all the old helpers build the same URL for the same id and ball type. If any of them differs in size or path, merging them would quietly change an image somewhere, and I would have to keep that difference.

The second inconsistency is the base class. HotListAdapter and TeamMembersAdapter extend SectionedListAdapter, while LeaveMsgSectionAdapter already extends GroupBaseAdapter. Both provide sectioned lists, so I will move the first two onto GroupBaseAdapter. This only works if GroupBaseAdapter offers the same hooks: section count, row count per section, header and row views, and item view types. I still need to compare the two contracts and adjust any overridden method names or signatures in these adapters. The hot list's layout must come through unchanged: the fixed "more" entry first, the today's-matches section only when matches exist, then leagues, teams and players. The team-members adapter must still give one section per PlacePerson with two players per row.

In the today's-matches click path, DataRepository.saveEvent becomes saveReportLog, with the same arguments: 0L, "event" and the formatted date/name string. I need to check that saveReportLog takes the same parameter types and records to the same place. Otherwise the analytics would change without anyone noticing.

Some edge cases are unaffected as long as only the helper names change. LeaveMsgSectionAdapter takes its ball type from the second part of a split string (values[1] from the home team URI, or the section key's second part). TimelineAdapter and HomeTimelineAdapter2 pass getMatch_type, getRealMatchType, or the literals "basketball" and "soccer". The new helpers have to accept exactly what the old ones accepted, including ball-type strings that mix cases. The fallback drawables passed next to each URL stay as they are.

For tests, I would check that each new helper returns the same URL the old variants returned for a sample team, person and competition in both soccer and basketball. I would also check that the hot-list adapter, once on GroupBaseAdapter, reports the same sections and row counts with and without today's matches. Tapping a match should still log through saveReportLog with unchanged arguments. Finally, the project should no longer reference the old helper names or SectionedListAdapter.